Several fields on GameState have names that hide what they hold. `lastTime` is really the body's radius. `frame` and `cursor` are the X and Y velocity. `delay` records who hit the puck last, and `elapsed` holds the contact code from the last paddle or wall hit. Anyone reading the physics, serve logic or tests has to reverse-engineer this. Rename them so the code says what it means, with no change in behaviour.

Today GameState.init stores its ninth argument in `lastTime`. Pawn uses that value to build target offsets, shifting it left by 2 or 3. GameScreen3 compares the puck's curY against ±`lastTime` to decide when it has left the table. That is a radius. `frame` and `cursor` get aim vectors added to them, `frame` is negated on bounces, and they are read as the two components of speed, so they are velocity X and Y. `delay` is compared to the serving side to pick a shot type, and the tests call it "who hit it last". `elapsed` is 1 after a paddle hit and a wall code after a bounce. I'll rename these to radius, velX, velY, lastHitter and hitCode. `reset()` still zeroes the same four fields, and the order of the declarations doesn't matter.

This is a pure rename, so every user has to move together. That covers Pawn, including its initialize signature, which I'm aligning with init's parameter names. It also covers GameScreen3, RulesTest, and any physics code such as bounceOff or collideWith that probably touches these fields and still needs a look. The compiler will catch any reference I miss. The existing collision and wall tests should pass unchanged under the new names. That pins down that the hit code, last hitter and velocity behave exactly as before.